The special-service form code still uses the names and signatures that the shared list and adapter layer has now replaced. The item-action base type, the position field on each action, and the boolean on the UI model that says whether measurements are needed all have to match the new shared API. The view holder also still casts every bound item by hand. The presenter, view holder and form view should compile against the updated adapter contract. Form behaviour must not change: same validation, same measurement rule for sports equipment, same error scrolling.

The presenter matches on a sealed family of item actions that come in through dispatchAction. Today the parameter is typed as SpecialServiceItemAction and nine of its branches read action.id. The result mapping and the service-type update read and write needMeasurement on the UI model. The related files have moved to a generic AsyncItemViewHolder and AdapterDelegate that are typed by item and action. Those files refer to the action type as UiAction and to the flag as isNeedMeasurement. The presenter has to follow, or it will not compile against the renamed model and action classes.

For the presenter, I swap the import and the parameter type to UiAction. Every branch that reads the position from action.id now reads action.index. The two places that touch needMeasurement become isNeedMeasurement. I keep the logic itself unchanged. The measurement is still built with requireNotNull only when the flag is true. The flag is still set from result.type == SPORTS_EQUIPMENT. The error map is still replaced with just ServiceType flagged true. I could keep a typealias or a deprecated property to soften the rename, but the other files already use the new names directly, so a clean rename keeps one vocabulary.

The same rename reaches further. The view holder becomes AsyncItemViewHolder<SpecialServiceUiModel, UiAction>, and its onBind takes the typed model, so the ClassCastException caveat goes away. Its updateFields reads isNeedMeasurement. The form view passes actionDispatcher, assigns adapter.items, exposes view as a property, and delegates error scrolling to scrollToFirstInvalid. The action classes themselves, such as ServiceIdAction and FieldAction, probably need their id field renamed to index where they are declared. Any other users of SpecialServiceItemAction still need a look.

Edge cases are about keeping behaviour intact. A missing weight, length, width or height while isNeedMeasurement is true should still fail through requireNotNull. EmptyAction should still route as before. A test should pin three things. First, choosing SPORTS_EQUIPMENT sets isNeedMeasurement true and any other type sets it false. Second, each action's index reaches the right item. Third, a form with the flag false produces a FormService with no measurement.